ContextHolder's entries list is built from the wrong enum. It holds one resolved UpdateFeature per value, but it is meant to hold one pen per PenModelType, in enum order, resolved against the context. Code that reads entries expecting pen information gets the wrong kind of object.

Right now the ContextHolder constructor touches UpdateFeature.Companion, loops over UpdateFeature.values() and adds updateFeature.resolve(context) for each into an ArrayList, which becomes entries. The doc comment describes the same thing. The list should instead come from PenModelType. So I iterate PenModelType.values() and add toPenInfo(context) for each value, keeping the enum-order guarantee and still resolving against context once in the constructor. I drop the UpdateFeature companion access because nothing here needs it any more. I keep the loop variable name, and I leave the rest of the constructor alone, including the InsulinTypeRepositoryCompanion access.

entries stays a raw List of Object, so the compiler won't catch readers that still cast elements to UpdateFeature's resolved type. Those call sites probably need a look. A test should check that entries has exactly PenModelType.values().length items and that each is that type's toPenInfo result, in order.